The tab listener adapter imports an unclear `uf.k_2` type in place of the real Material tab type. That makes its `onTabSelected`/`onTabReselected` overrides hard to read and tie to TabLayout. It should use the proper Material TabLayout tab type so the tab-listener code is understandable and consistent.

Today `TabSelectedListenerAdapter` overrides `onTabReselected` and `onTabSelected` with a parameter typed as `k_2` from `uf`. It forwards `tab.position` to `listener.onTabLayoutTabSelected`, passing true for a reselect and false for a select. The `onTabLayoutTabSelected` call and the `position` property show this is TabLayout's tab, so the unclear import is the only thing wrong. I'll import `com.google.android.material.tabs.TabLayout` and type both parameters as `TabLayout.Tab`. The callback behavior stays the same.

The supertype sits in lines I can't see. It is probably the interface that `EmptyTabSelectedListener` implements, which now becomes `TabLayout.OnTabSelectedListener`. The override signatures here have to match whatever it declares, so I need to check that the two stay in step. `CartTabListener` and the other shared UI classes get the same treatment so that no `uf` references remain. A test should confirm that a reselect reports true and a select reports false, each with the tab's position.